The paging callback in AllItemFragment that appends the "no more items" end marker is hard to read. Its local variables have meaningless names like allItem1 and allItems1, so nothing says they are the types = -1 sentinel row that closes the list. The same pattern appears four times across the first-page and later-page branches. I'd like these names to state what the objects are, so the end-of-list logic reads plainly. Paging behaviour should not change at all.

The callback handles page results in two paths. When page is 1 and the data is null or empty, it builds a fresh list holding a single AllItem with types set to -1, passes it to setDiffNewData, and disables load more. When page is 1 and there are results, a page with fewer than pageSize items counts as the last one, so the sentinel is appended before setDiffNewData. Later pages use the same test, except that null data also counts as last. They append the sentinel to data, or to a new one-item list, and call addData. The only problem is the names: allItem1 and allItems1 say nothing. The "1" suffix even suggests a second, parallel item list that doesn't exist.

I'm keeping this to a pure rename: endMarker for the sentinel item, and endMarkerOnly for the list that holds nothing but the sentinel. The code does invite pulling the four-times-repeated construction into a helper. I'm not doing that here, because I want the change to be obviously behaviour-neutral and easy to review. A helper, or a named constant for -1, can come later. Each of these locals is declared inside its own if or else block, so reusing the same names in all four places cannot clash or shadow anything.

Nothing outside these blocks should need to change, since the names are local. The adapter calls, the isLast conditions and the setEnableLoadMore arguments stay exactly as they are. A test, if one exists, should still pin down three things. An empty first page shows one item with types -1 and disables paging. A short page appends exactly one marker. A full page appends none and keeps load more enabled.